The SDK's helper classes have single-letter names (`c`, `d`, `e`, `b` and others), and their methods are just `a` or `c`. Code like `e.c(mContext, "Key.AUID")` or `c.a("RetryCount limit")` gives no hint that it reads a stored preference or writes a debug log. That makes `EventWrapper`, `CommonUtils`, `AuidCallback` and the tests hard to read and review. I want the helpers and their methods to have names that say what they do: preferences, logging, HTTP, dates and so on. Behaviour, stored keys and request contents must stay exactly as they are.

Today `EventWrapper` calls into helper classes that all live in `a.a.a.b`. It queues events in `mEventList` and logs the queue length through `c.a`. `sendEvents` reads the AUID and the secret key with `e.c`. It builds the request parameters and reads the ADID with `e.c`. It posts through `d.a(url + e.c(mContext, "Key.MEDIA_CODE"), params, "json")`. On success it stores `Key.GET_REFERRER` with `e.a`. The logic is fine. The problem is that none of these names tells a reader whether a call reads storage, writes storage, logs or touches the network.

The overloads make this worse. `e.a` stores both strings and booleans, and `e.c` reads strings, so "a" and "c" on the same class mean write and read. `c.a` has both a one-argument and a two-argument form. There is also a local clash. In `CommonUtils`, a `catch (Exception e)` sits beside calls to the class `e`, and within that catch block the name `e` means the exception, not the class. I want a descriptive name for each helper and its methods. That gives `SdkLog.debug` for logging, `Prefs.getString` and `Prefs.put` for preferences, `Http.post` for the request and `Dates.today` for the date used in the once-a-day URL-list check. The rest of the package's helpers get names of the same kind, which is how `a_2` and `f` become `Crypto` and `Network`.

I am renaming the classes themselves rather than adding descriptive wrappers on top of the short ones. Wrappers would leave two names for the same thing, and future code could keep using the short ones. I keep the package `a.a.a.b` as it is, so only the simple names and imports change at each call site. The logic also stays as it is: the RetryCount limit of 10, the check for `SECRET_KEY` before choosing between `onConnectSDKUrlAPI` and `onConnectGetAUID_API`, the fixed `"aos"` platform code, and the batch swap before sending. Every string key passed to the preference helpers must stay byte-for-byte the same, or values already stored on devices would stop being read.

Every caller has to move together: `EventWrapper`, `CommonUtils`, `AuidCallback`, the helper classes, and `MobtuneSDKTest`, which reads and writes preferences directly. The Javadoc in `CommonUtils` that mentions `b.a()` needs updating to the new date helper too. Any other file still importing the old names will fail to compile, so a full build is the check that nothing is missed. For overloads, each renamed method must keep every signature it had. The string and boolean forms of the preference write and the one- and two-argument logging calls must all still resolve.

No new test is needed, because behaviour should not change. The existing tests should pass after only switching to the new names. They check that the secret key is stored, that the ADID falls back to the UUID, that the posted path, auid, adid and platform code match, and that neither the secret key nor the URL list download date is saved when the URL list request is refused.